The parcel creators, such as ThreeIntCreator, call SafeParcelReader through single-letter methods: w, r, e, v and k. A reader cannot tell which one validates the header, reads an int, reads a nested object, skips a field or checks the end offset. We want these calls to use descriptive names across every creator so the parsing loops read plainly and are easier to maintain, with parsing behaviour unchanged.

Today ThreeIntCreator gets the end offset from SafeParcelReader.w, then loops while the data position is below it. It switches on the low 16 bits of each header, reads field 2 with e and zzbq.CREATOR and fields 3 to 5 with r, skips unknown ids with v, and finishes with k. Only the comments explain what those letters mean. The fix is a pure rename on the SafeParcelReader side, to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus updated call sites. I prefer this over wrapping the old names in a helper, because a second layer would just hide the same opacity. The case labels, the i3, i2, i argument order into zzbf and the defaults all stay as they are.

The same letters appear in many creators, including IntAndObjectCreator, ChannelFdCreator, ListParcelCreator (which uses j, becoming createTypedList) and MultiFieldParcelCreator (which uses f, becoming createString). Every call site needs updating in the same change, or the build breaks. A round-trip test per creator should confirm that field values, the null default for an absent nested object, and skipping of unknown fields all behave as before.